In GameCommentFragment, the field that holds the GameApi instance is called commentApi. That name suggests a comments-only client, but the same object also fetches and uploads game and package scores. The loading, refreshing, rating and submitting tasks all reach it through the fragment. The field should carry a name that matches its type and role, so the code reads honestly and is less confusing to maintain. Behaviour must not change.

The fragment declares `GameApi commentApi` and creates it with `new GameApi()` when it initialises its data members. The helper tasks use it through `fragment.commentApi`. LoadFirstPageTask, RefreshCommentsTask and LoadMoreCommentsTask call it for comment pages. LoadFirstPageTask also calls it for `getUserGameScore` and `getUserPackageScore`. RateCommentTask uses it to upload scores, and SubmitCommentTask uses it to upload comments. The name covers only part of what the object does. The cleanest fix is to rename the field to `gameApi` so it matches its declared type. Splitting the client or adding a separate score API would be a redesign with no behaviour to gain.

This is a pure rename, so every call keeps the same method, arguments, gameId/packageName branching and NetworkException handling. The field is package-private and the tasks reach it directly, so the declaration, the assignment and every `fragment.commentApi` use in the sibling tasks have to change together. Before finishing I still need to search the project for any other reference to `commentApi`. A full build is the real check. The existing tests for loading, rating and submitting should pass unchanged.